Several activity classes use method names that have nothing to do with what the methods do. In RatingActivity, the Dagger injection method is called hasValidMeetingPointUrl and the method that hands the ride to the presenter is called updateNavigationMenu. Readers are misled about the call order in onCreate. The methods should have names that describe what they do, consistently across the activities.

In RatingActivity, hasValidMeetingPointUrl builds the RatingComponent through DaggerRatingComponent with the application component and a RatingModule. It checks no URL at all. updateNavigationMenu calls presenter.loadRide(rating) and presenter.start(), then enables sendRatingBtn only when ratingBar.getRating() is above 0. The comments already say that injection must come before this call and that the ride must be set before start(). The names hide that. The same two misleading names recur in ProfileActivity, SponsoringActivity, FavoritesActivity, ChangePasswordActivity and PhoneValidationActivity, and hasValidMeetingPointUrl also in ReferencesActivity, each meaning something different. So I rename by role across all of them instead of patching one file. Injection methods become injectDependencies. The Rating methods become startRating and, on the presenter, setRide, matching what ReferencesActivity will call instead of setCompany.

Renaming the presenter's loadRide means the presenter interface and its implementations have to change too. Any other callers of loadRide still need a look. The behaviour stays the same: injection before startRating, and the screen closing when rating is null. Since injectDependencies is protected, I should check that no subclass overrides the old name. A test should pin down that starting with a ride injects the presenter, hands it the ride, starts it, and leaves the send button disabled at zero rating.